The series detail screens still read the sheet and series data under the old English field names (season numbers, plot, release date and so on). The data model now uses French names, so these call sites no longer line up with it. Bring them back into agreement so the detail view builds and keeps its current behaviour.

In this coroutine, once the loaded FicheSerie arrives, the code reads its season list through seasonNumbers. It checks whether the currently selected season, from intState.g(), is in that list. If it is not, the selection becomes the value t8.l_2.O returns for the list, or -1 when that is null. A null FicheSerie leaves the selection alone. The only thing wrong is the field name: the list is now called saisons. I switch the read to that name and update the comment to match. The selection logic and its fallback stay exactly as they are.

I could add English aliases on the model instead, but then every concept has two names. The other call sites are already moving to the French names: episodes per season, synopsis, and the series' nom, annee, intrigue and note. A rename at each reader is the consistent fix.

The detail card's headline loses the sheet's release date, since the sheet no longer has one. It now always uses the series year, which is the one real behaviour shift, and I should confirm it is intended.

A test should pin down the season fallback:
- a null sheet leaves the selection unchanged;
- a season that is in saisons stays selected;
- a season that is missing is replaced by the O result, or by -1 when O returns null (probably an empty list).